The camera's save-picture button stops compiling because the image saver no longer lives in the utils package. Its static entry point is now `save`, not `saveImage`. The button should still disable the editor, keep the preview bitmap, and write a JPEG to DCIM as before.

SavePictureClickListener disables activity.editorButton and sets keepBitmap to true. It then calls ImageSaver2.saveImage with the application context, previewBitmap, SaveDIR.DCIM, JPEG format and a PictureSelectCallback. The import points at meltavik.best.libfacestickercamera.utils.ImageSaver2. That class now sits in the save package, and its method is named save. PicPreviewHandler and StickerPreviewActivity are moving to the same import. PictureSelectCallback now implements ImageSaveCallback from util.save, not the nested BitmapSaver type. So this listener has to follow, or the camera package breaks.

I only change the import and the method name. The arguments and their order stay as they are, and so do the button disabling and the keepBitmap flag. I should check that save takes exactly these parameter types and accepts a PictureSelectCallback as its callback. I also need to search the project for any remaining saveImage calls or old-package imports. A test should confirm that clicking the button still writes a JPEG to DCIM and that PictureSelectCallback then opens the next screen with the saved image.